The filter group dialog view holder still imports the old generated LayoutIds alias and calls disableDefaultChangeAnimation as a plain function with the list as its argument. Sibling screens have moved to the app.ui extension helpers and the R.layout alias. This file should be aligned so it compiles and stays consistent with them.

This holder already imports disableDefaultChangeAnimation from app.ui.recycler. It still calls it as a top-level function, disableDefaultChangeAnimation(list), and it pulls layouts from com.talnemex.smartphone.LayoutIds. Across the other screens, most of the scattered helper packages are being folded into app.ui.*. The LayoutIds import is also being replaced with an alias of com.talnemex.smartphone.R.layout, so the standalone LayoutIds symbol is probably going away. In the app.ui.recycler package the helper is probably a RecyclerView extension, so the current call shape likely no longer matches it.

I can keep the LayoutIds name through an import alias, "R.layout as LayoutIds". That leaves every use site in the file unchanged and avoids churn. The call becomes list.disableDefaultChangeAnimation(). ViewIds stays as it is, like it does in the other files.

There is no behaviour change to test. The main check is that the module compiles. The dialog's list should still skip change animations and keep nested scrolling disabled.